The Adjust event tokens and the digest-auth switch are read from a hand-maintained EnvConfigs object. Each build environment needs its own values, and keeping that object in sync per environment is error-prone. These settings should come from the build configuration instead, so every flavor or build type ships its own tokens and auth setting without code edits. Event tracking and authentication behaviour must stay the same.

In this fragment, the final-step completion path checks is_last_completeed_flag on the response. When it is true, it logs and builds an AdjustEvent from EnvConfigs.adjustEventFinalStepDone, then adds member_id and project_id partner parameters. Other files read EnvConfigs the same way: ProjectDetailActivity for adjustEventProjectStart, and RequestApi and ActivateWebViewClient for apiDigestEnable. I am moving these values into generated BuildConfig fields, probably declared per flavor or build type in the Gradle setup. Then the value is picked at build time and no shared Kotlin object has to be edited for each environment. Keeping EnvConfigs as a thin wrapper over BuildConfig would only add indirection, so I read BuildConfig directly. The field names stay the same so each call site changes only its qualifier.

Here that means swapping the import and the two references. The log text and the event parameters stay as they are. I still need to confirm the Gradle files declare adjustEventFinalStepDone as a String field for every variant, or the build breaks. I also need to check whether EnvConfigs has other users before it can go. A useful check is that each variant's BuildConfig exposes the expected token, and that the final-step event still fires only when the flag is true.